Sending a diagnostics report posts it to every configured upload endpoint, even when an earlier one already accepted it. The later endpoints are only meant as fallbacks, so the same report can arrive more than once. The upload should stop as soon as one endpoint accepts the report. HTTP connections should also always be released, including when writing the request or reading the response fails.

Right now the send action maps over `diagnosticsUploadUrls()` and calls `postDiagnostics` for each URL without condition, and only afterwards picks the first successful attempt. Every endpoint gets the report. I'll replace the map with a loop that collects `UploadAttempt`s and breaks once the latest one is `ok`. That way `attempts.firstOrNull { it.ok }` and `attempts.lastOrNull()` still work unchanged. A failed endpoint still falls through to the next one, and if all of them fail I still have every attempt to report the last error. I'll add a short comment saying the later URLs are fallbacks, so nobody turns this back into a broadcast.

Inside `postDiagnostics`, `connection.disconnect()` only runs on the happy path. If the write, `responseCode` or the body read throws, the connection leaks. I'll wrap that exchange in try/finally and return the code together with the response text as a pair, so the existing status handling after it stays as it is. The register and unregister posts in PushRegistrationManager have the same leak and get the same try/finally treatment. A test should check that a first endpoint returning a 2xx stops any further posts, that a failure falls through to the next URL, and that the connection is disconnected when the write throws.